Preference writes across the app go through PrefsHelper methods with an unclear "2" suffix: putString2, putInt2 and putBoolean2. This makes call sites confusing and hints at some second variant that does not exist in any useful sense. The wanted outcome is that every caller writes preferences through plainly named putString, putInt and putBoolean, with stored keys and values unchanged.

In this ad-fetch task the writes happen in three places. For the success branch and for code -111, the current time is stored under "timerRequest" in yyyy-MM-dd HH:mm:ss form. After a notification is posted, the incremented notificationId is stored under "Notification_id". All three go through putString2 or putInt2. The trouble is naming, not behaviour. The suffixed helpers are called everywhere: traffic reporting, user id and login, password setup, wallpaper, the guide, and the image queue. I'll rename them to putString, putInt and putBoolean in PrefsHelper and update every caller together, so no old name is left behind.

I won't leave the old names in place as aliases, because keeping two names for one operation is exactly the confusion I want gone. I still need to check PrefsHelper itself. If a plain putString or putInt already exists with a different signature or different behaviour, for example a different prefs file or a different commit or apply choice, the rename would quietly change where or how data lands. Keys and formats stay identical, so data already stored remains readable. A test should confirm that values written under "timerRequest" and "Notification_id" read back unchanged through the matching getters.